The bottom tab widget's method for switching the visible fragment is named `fragmentManger`. The name is misspelled, and it reads like a getter rather than an action, which confuses anyone calling it from the activity or overriding it. Give it a clear name that says it switches tabs. Also tidy the needless scaffolding in the selected-state loop. Behavior must stay exactly the same.

Today the base widget exposes the open method `fragmentManger(position)`. It sets `mViewModel.page`, hides the current fragment, adds the target fragment on its first visit and shows it. `HomeBottomTabWidget` overrides it to recolor the bars and mark the selected tab. It is also called from the widget's own click path, from the base `init`, and from `MainActivity` after login. I'm renaming it to `switchFragment`. A plain rename is the only thing that fits, because it is public API and overridden. Every override, `super` call and external caller has to move together, or the override no longer compiles. The KDoc that mentions the old name changes too. While I'm in there, `getCurrentFragment` becomes `getFragment` and the lambda name `curF` becomes `previous`, since the old names mislead.

In the override, the loop that marks selected tabs wraps the assignment in `mViewBinding.let { }` without ever using the receiver. I'll drop the wrapper. The selected-state result stays identical: only the tab at `position` is selected. A test should pin down that clicking or calling `switchFragment(2)` still gives the white bar colors, selects only index 2, and updates `mViewModel.page`.